Logging and debug helpers are imported from many different packages across the codebase, such as app.common.Logger2 and app.selection2.DebugLog here, and these locations are moving. Every caller should resolve Logger2 and DebugLog from their single consolidated home so the build stays consistent.

This Kotlin file in app.actionmode imports Logger2 from app.common and DebugLog from app.selection2. The other files in this batch point the same helpers at app.Logger2 and app.text.DebugLog, so those are now the canonical locations. This file's imports have to follow, or it will reference packages that no longer hold these classes. The call sites don't change, because the simple names Logger2 and DebugLog stay the same. Only the import paths move, and no alias is needed here, unlike the files that import Logger2 as Logger. The file also needs an explicit import of com.samsung.android.dialer.R. The relocation probably stops R from resolving implicitly, so I'll add it near the top.

Other files also import app.common.Logger2 or app.selection2.DebugLog. I'll need to search the project for any remaining references. A successful compile is the real test here. After that, a quick check that this action-mode code still logs should be enough.